The bottom-sheet fragments with a sticky add button still implement their base class through Java-style getter methods for the list, button, add container and sheet root. Now that the shared base is Kotlin, these sheets should expose these as non-null Kotlin properties so they compile against it and stay consistent with each other.

Today AddCommonToFavouritesSheetFragment overrides getList, getButton, getAddContainer and getSheetRoot, each returning a view from its binding. The base it extends now probably declares these as abstract Kotlin properties named list, button, addContainer and sheetRoot. If so, the getter overrides no longer match anything and will fail to compile. ShoppingListRecipeSheetFragment already uses the property form, but with nullable button and addContainer. The other sheets are being moved to non-null types, so the base probably expects non-null values.

I'll turn each getter into an override val with a custom get() that reads binding. That keeps access lazy, which matters because binding is only set once the view exists. A plain val initialized at construction would read binding too early. handleButtonClick and the rest of the fragment don't change. OfferShoppingListSheetFragment and SmartRemindersItemSelectionSheet need the same treatment, and the recipe sheet needs its button and addContainer made non-null. A compile check plus opening each sheet to confirm the sticky button still lays out should be enough.